The dashboard's recent sales and recent purchases sections draw their rows through two separate row helpers. One lives under a payments-library package name, and the other sits in a loose `purchases` package. The funds amounts also borrow the sales helper's price formatting. The history list is moving to a shared set of row composables, and the dashboard should use the same ones. Tapping a row should still open that item's detail. Funds amounts should still read as a dollar sign followed by the amount with two decimals. After this, the dashboard should no longer need the old helpers.

Today `DashboardScreen` loops over `state.salesHistoryList` and `state.purchaseHistoryList`, filtered to `SalesHistoryItem` and `PurchaseHistoryItem`. It calls `SalesHistoryRows.SalesHistoryRow` and `PurchaseHistoryRows.PurchaseHistoryRow` with an empty first action and a second lambda that calls `onOpenItem` with the item's `itemId`. `Amount` formats its value with `SalesHistoryRows.price`. So one screen depends on two row holders in unrelated packages just for drawing and a number format. The history list's `HistoryItemContent` is being switched to the row composables in `SessionUiUtils`, which take one `onEvent` callback instead of three actions. Leaving the dashboard on the old helpers would keep two different row implementations alive, and those helpers could not be retired.

I call `SessionUiUtils.SalesHistoryItemRow` and `SessionUiUtils.PurchaseHistoryItemRow` directly, the same way the list does now. These take the item, an `onEvent` of the `wa.k_2` function type, the composer as `Y.m`, and a changed mask. I pass `ClickAdapter(16, onOpenItem)` so `onOpenItem` fits that callback type. I wrap `currentComposer` with `Y.q_2.wrap` and pass 0 as the changed mask. The rows themselves turn a click into the item id: `ItemEventAction` sends `itemId` for kind 16 (purchase) and 17 (sale), so the dashboard no longer builds that lambda. I still need to look at `ClickAdapter` to confirm that kind 16 just forwards its argument to `onOpenItem`. I use that kind for both sections. The empty first action the old rows took has no counterpart in the new rows, so nothing is lost there.

For `Amount`, I considered reaching for a formatter inside `SessionUiUtils`, which also imports `NumberFormat` and `Currency`. But a small private `price` in this file keeps the funds summary free of row code. It uses `NumberFormat.getNumberInstance(Locale.US)` with minimum and maximum fraction digits both set to 2, and prefixes `"$"`. Pinning `Locale.US` keeps comma grouping and a dot decimal on every device. A negative amount comes out with the sign after the dollar sign. I am not changing that here, but it is worth noting. The section headers with `NavigationAction(14, ...)` and `NavigationAction(16, ...)` and the rest of the screen stay as they are.

Beyond the imports, `HistoryItemContent` changes alongside this so the list calls the same rows with its second action. A test should pin down three things. `price` should render 1234.5 as "$1,234.50" and 0.0 as "$0.00". A tap on a sale row should call `onOpenItem` with that sale's `itemId`. A tap on a purchase row should call it with the purchase's `itemId`.